In the pull-down tab view, the dimmed overlay that hosts the dropdown content is stored in a field called `r`, which sits right next to another RelativeLayout field called `rl`. The one-letter name says nothing about what the view is. It is easy to confuse with `rl`, the container the overlay is attached to. That makes the show, hide and tap-to-dismiss logic hard to follow and risky to edit. The field should have a name that clearly marks it as the overlay. Behaviour must stay exactly the same: same build-once reuse, same animations, same dismiss on an outside tap.

Right now `showPop` lazily builds a RelativeLayout into `r` on the first call. It adds `layoutContent` at match-parent size, gives the overlay the `black66` background and sets a click listener that calls `onPressBack`. `showPopup` adds `r` to `rl` only when `rl.getChildCount()` equals `countRL`, and then starts `base_popshow_anim` on it. `hiddenPopup` returns early if `r` is null. Otherwise it sets `curSelect` to -1, starts `base_pophidden_anim` on `r`, removes `r` from `rl`, clears `layout` and calls `onDismiss`. Nothing is wrong with this logic. The trouble is that `r` and `rl` look almost alike while playing opposite roles, one being the overlay and the other its parent. That invites someone to write `rl.addView(rl)` or to null-check the wrong field.

I'll rename the field to `overlay`. That matches the wording the comments already use ("The overlay is built once and reused", "Adds the overlay only when it is not already attached"). A wider rename of `rl` or `layoutContent` could also help, but this task is only about the dimmed view, and a narrow change is easier to review. Every reference has to move together: the declaration, the lazy init and null check in `showPop`, the `addView`, the `setOnClickListener` and `setBackgroundColor` calls, the add and the animation start in `showPopup`, and the null check, animation and removal in `hiddenPopup`. I'll search the rest of the class for any other use of `r`, since an unrenamed use would just fail to compile. The field is private, so nothing outside the class should depend on the name.

No edge cases change. Before the first `showPop` the overlay is still null, so `hiddenPopup` still returns early. Repeated shows are still guarded by the `countRL` comparison. A test should check that the overlay is attached to `rl` once after repeated shows, that tapping it hides the popup and calls `onDismiss`, and that hiding before any show does nothing.